The account endpoints, such as the chat history for an item, answer any request that names a user id. They do not check that the request comes from that user's signed-in session. The server should now require the session token issued at login next to `id_user`, and reject requests whose token does not match. The app already keeps that token. The chat tests read history straight from the server to check what was sent, so they must keep passing once the token is required.

The chat tests sign in user 12 through the usual login helper, probably with the token "tok12". They then check the server side directly. They call `kirim("akun/chat.php", ...)` with only `id_user` 12 and `id_barang` 15 and inspect the reply. One check looks for the text message "Ukuran L ada?". Another looks for the uploaded picture's URL under the chat uploads path. A third reads the first entry's `status` and expects "none" after the conversation is ended. Once the test server requires a token on account endpoints, these bare calls will be refused, and all three assertions will fail without saying anything about the chat itself.

I could teach `kirim` to add the current session's token on its own. I would rather pass `"token", "tok12"` explicitly at each call. That keeps the helper a plain request builder, and it lets other tests deliberately send a missing or stale token. The account tests need that to check that a stale token for a real user (for example user 12 with "token-lama") ends the session and sends the app back to login. The favourites and notification tests make the same kind of direct calls, so they also need the token added.

The checks on chat content should stay exactly as they are: the message text, the `c12_` upload prefix and the final "none" status. They should now run through a call that carries the matching token. This shows that the token requirement does not change what an authorised caller receives. Whether the endpoint refuses a wrong token is covered by the stale-token test elsewhere.